The professionals repository no longer fits the reworked installation module and API call helper. The cached doctors list must be stored so that `ProfessionalPreferences` can read it back with the installation it now holds. Otherwise the cache comes back empty and the list is fetched again every time.

Today `ProfessionalRepositoryImpl` stores the "doctors" JSON in two places: after a successful fetch, and on the empty-body path that still returns `Either.Left(Exception("empty_body"))`. Both write it through `Crypto.encrypt` with `preferencesEncrypt.keyProvider.getKey()`. `ProfessionalPreferences` is moving to an `InstallationModule` and will decrypt with `AesCrypto.decrypt` keyed by `installationHelper.getInstallationGuid()`. If the writer stays as it is, the two sides disagree. The stored value probably fails to decrypt, and the reader falls back to an empty list. So I switch both writes to `AesCrypto.encrypt` with the same installation GUID, the exact counterpart of the reader. The version-code check, the `versionCode!!` write and the synchronous `commit` stay as they are.

`safeCall` is now reached as a member of the `ApiCallHelper` object, so this file needs `app.chat.ApiCallHelper.safeCall` imported, as the other repositories do. A test should write the list through the repository and then read it through `ProfessionalPreferences` with the same version code, expecting the same professionals back. It should also cover the empty-body path, and check that a mismatched `cacheVersion` still yields an empty list.